The trade tab's fills list mislabels where an order came from. An order placed from the phone is filled, but the fill row does not say it was placed on the phone. It should carry the same "app" source label as other phone orders, so users can tell their own orders from system or counter ones.

The trade tab test also never looks at this label, and never checks that the position stop-loss panel actually lays out. That panel's price, order price and quantity fields should show up with their titles, and its button should read "add stop loss".

The trade tab test today sends the quoted contract to the board and buys at the bid. It waits for the engine to fill, then checks the position count. After that it clicks the match tab and then the position tab straight away, without idling between them. So the fills list is opened but never read, and whatever source label a fill row carries goes unchecked. After that the test picks a position row, checks the extras on the stop-loss panel intent, and builds the panel with `setup()`. It only clicks the panel's button. Nothing checks that the panel's fields get a size or that their titles have text.

The source label comes from a switch in `EstarTransformation`. There, 'S' maps to `es_data_way_system`, and both 'A' and '\0' map to `es_data_way_app`. A fill from an order placed on the phone probably carries 'E', which has no case of its own, so it does not get the app label. The smallest right fix is one more case label, 'E', next to 'A' in that switch. Doing it there, and not special-casing it in the fills adapter, keeps every screen that shows an order's source consistent. The adapter and any other caller go on asking the same function.

For the test, I click the match tab and idle the main looper. Then I measure and lay out the recycler view so its view holders exist, and read `match_list_tv_match_source` in the row at position 0. I compare it with `es_data_way_app`. This assumes the newest fill sits first in the list. That is probably true, since the fills are likely sorted newest first, but it needs a look, because earlier fills from the same simulated account could otherwise come first. Only after this check do I click the position tab and idle again. The existing count of one row per position, plus a total row when there are several, still runs as before.

For the stop-loss panel, a plain `setup()` already calls `visible()`, so its views are laid out and get real bounds. I build it with `visible()` as well, which `setup()` has already run, so the layout pass runs and the widths become meaningful. I walk three groups, each made of a frame, the field inside it, and that field's title:
- the trigger price frame, with its input and its trigger function label,
- the order price frame, with its value and title,
- the quantity frame, with its value and title.

For each group I look the field up through its frame, not through the activity. That way the test also proves the field really lives inside that frame. I assert the field has positive width and height, and that the title's text is not empty. The button must read `es_postion_stop_loss_add_stop_loss` and have a positive width.

I then click the same button instance, instead of building a second activity as the test does now. The stop loss being confirmed is then the one whose layout was just checked, and the rest of the flow stays unchanged: confirming the dialog, pushing a depth under the stop, and expecting a sell at the bid.

The new assertions need `View`, `TextView` and `assertTrue` imported. With `View` imported, the fully qualified `android.view.View` on the row item can become plain `View`. The class comment should also say that the fill is listed as placed on the phone, and that the stop panel shows its fields in titled frames.